The protobuf-lite message builders, starting with ListItem.Builder, can only set fields. They cannot read them back. Code that fills a builder step by step, or that has to check a field before deciding what to set next, has to build the message first or keep its own copy of each value. Each builder should let callers read the current value of every field it lets them set.

Right now ListItem.Builder only has setters: setId, setStatus, setProductName, setOrderId, setCreatedAt, setExpiredAt and setCount. Each one calls copyOnWrite() and then writes straight into instance. The builder already holds the message under construction in instance, and the message class already has the matching getters, so nothing stops it from answering reads. The missing piece is the accessor on the builder. I'm adding one getter next to each setter, with the same type as the setter's parameter, and each simply returns instance.getX(). A read does not change anything, so the getters skip copyOnWrite(). I'm not exposing instance and not adding any field caching, because either would leak internals or copy state that the builder already keeps.

The same gap exists in TeamPlan, Order2, TicketTeamPlanToOtherRequest, ResumeRequest, EmojiInfo and probably other builders, so they all get the same treatment. Enum fields need some care. For EmojiInfo the setter stores value.getNumber(), so the getter has to hand back the enum through the message's own getter, not the raw int. The same probably applies to TicketIssueStatus in ListItem, though I still need to check how its setter stores the value. Wrapper fields such as Int64Value or Timestamp return whatever the message returns when unset, probably the default instance. A test should set each field on a builder, read it back from the builder, and check that the value matches what build() produces. It should also read fields that were never set and check that the defaults are returned.